Two premium-feature tests each carry the same hand-built steps for making the signed-in user premium. The copies can drift apart, and later premium tests would likely repeat them again. I want one shared way for tests to make a user premium, used by both.

Right now both `premiumUserSeesTheBenefitsAndItsShortcutOpensThePartnerInvitation` and the Fitbit insights test build the same purchase `JsonObject` inline. They send it through `api` with the user's member ref and auth token, then call `refreshSession`. Only a comment in the premium test explains why a test does this at all. If the plan id or payload ever changes, every copy has to be found and edited, and the copies can disagree.

I'll move the block, unchanged, into a protected method on `AppTestCase`. Both test classes already extend it, and it already provides `api`, `unique` and `refreshSession`. The explanation goes into its javadoc. The method builds the purchase, posts it and returns whatever `refreshSession` returns, so a caller can use the refreshed user if it needs to. Both tests currently ignore that value, as they do today. Each call still takes a fresh `unique("order")` id, so repeated calls don't collide. The tests should pass exactly as before, since behaviour stays the same.